The HomeCenterButton custom view reads its title, description and icon from XML attributes by hard-coded position. If attributes in its styleable declaration are added or reordered, the wrong values appear. Each value should always map to its intended attribute, whatever the declaration order.

Right now the constructor pulls values from the TypedArray returned by obtainStyledAttributes using raw indices. The title comes from index 2, the description from 0 and the icon from 1. A comment already warns that these are positions within R.styleable.HomeCenterButton and that adding or reordering attributes shifts what each call reads. That is the fragility. The build tools generate index constants for every styleable attribute, so I should use those instead.

I'll switch to R.styleable.HomeCenterButton_centerTitle, _centerDesc and _centerIcon. That way the lookup follows the attribute name rather than its position, and I can drop the warning comment. I'm assuming the attributes are named centerTitle, centerDesc and centerIcon. The attrs declaration still needs a check to confirm the generated constants exist and that the current mapping matches the old indices. Nothing else should need to change. A test should inflate the view with all three attributes set and check that tvTitle and tvDesc show the right text and that the icon is applied.